The activities still cast every result of findViewById to the view type they want: the waveform view, the time text, the seek bar, the record, track-menu and cut buttons, and the action bar's home image. The project now builds against an SDK where findViewById is generic and returns the expected type directly, so these casts are redundant. Lint flags them and they clutter the setup code. Please clean them up in this activity so the view lookups read plainly, with behaviour left exactly the same. The same cleanup is wanted in the other screens and helpers.

In onCreate, WaveformActivity looks up its views and casts each one explicitly. It casts the home icon to ImageView before passing it to FAA_Actionbar.setupActionBar. It casts the waveform view to WaveformView, the time label to TextView and the seek bar to SeekBar, and it casts the three FAA_Button instances for record, tracks and cut. Newer platform versions declare findViewById with a type parameter bounded by View, so each of these casts is now redundant. The fields and the parameter already carry the target type, and the compiler can infer it from the assignment.

The fix is simply to drop the casts. Adding a suppression annotation would be another option, but it keeps the noise and the warning source in place. A helper method would also be overkill now that the platform does the work. One spot needs care: the setupActionBar argument is a method argument, not an assignment, so inference comes from that parameter's declared type. If FAA_Actionbar.setupActionBar declares it as ImageView, the call still resolves to the same type. I should confirm that parameter type and that the method is not overloaded in a way that would pick a different target. Runtime behaviour is unchanged. A wrong view type still fails with a ClassCastException, now raised at the inferred cast the compiler inserts. The seek bar setup, button states and click listeners stay as they are.

The same pattern appears in TrackMenuActivity, ImprintInfoActivity, CopyrightInfoActivity, FAA_Actionbar and TrackArrayAdapter, so I am cleaning those up together. The other changes that come with it are small. The raw intent key string in TrackMenuActivity moves to Constants, and the adapter's inline size threshold becomes Constants.SIZE_1MB. There is nothing new for a test to check beyond a successful build at the newer compile SDK. A quick launch would show that each screen inflates and that the buttons and seek bar still respond.